The update module is hard to follow. Singletons such as the update presenter and the update manager take their creation lock on an unrelated presenter class instead of their own class. Parameters and locals carry misleading names like "getUpdataBean" and "updateUtil", and the setting that holds the expected APK MD5 is named as if it were a download path. I want each singleton to lock on its own class, and names that say what values actually are, with no change in what the update check does. Misleading names here invite mistakes in the download verification logic.

Right now `UpdatePresenter.getInstance()` does a null check, then synchronizes on `UpdatePresenter2.class`, checks again and constructs `UpdatePresenter`. `UpdateManager.getInstance()` follows the same pattern and also locks `UpdatePresenter2.class`. Any lock object gives mutual exclusion, so this works. But it ties the creation of two unrelated singletons to a third class's monitor. They contend with each other for no reason, and a reader assumes the classes are coupled. The cause is probably copy-paste from `UpdatePresenter2`. The fix is to lock on the class whose instance is being created: `UpdatePresenter.class` here and `UpdateManager.class` in the manager. After that, `UpdateManager` no longer needs its `UpdatePresenter2` import.

The rest of this file is naming. `handleResponse` takes an `UpdateAppResponse` called `getUpdataBean`. `handleUpdateData` takes an `UpdateAppResponse.DataEntity` with the same name. So one identifier means two different types in neighbouring methods, and it reads like a getter. I'll call them `response` and `updateData`. The local `updateUtil` holds the `UpdatePresenter2` singleton, not a utility, so it becomes `presenter`. That matches the name I'm giving the same singleton's field in `UpdateDownloadService`. I'm keeping the methods and their structure as they are; only these names change.

The logic must stay exactly as it is. `handleResponse` still dismisses `loadingDialog` if it is showing. It calls `handleUpdateData` only when `getRet() == 1` and `getData()` is non-null, and logs the error message through `Logger.w` when `getRet()` is not 1. `handleUpdateData` still copies the eight fields into a new `UpdateBean` and hands it to `UpdatePresenter2` through `init(context, view)` and `checkUpdate`. It then caches share_url, tel, share_title, share_desc and share_img when each is non-null according to `CommonUtils.isNotNull`, and removes share_img otherwise. I'm leaving the existing misspellings in the bean API (`setPackgeMd5`, `setVersonCode`, `setMinVersonCode`) alone. Renaming those reaches into `UpdateBean` and its callers, which is a wider change than this cleanup.

The misleading name with the most risk is in `UpdateConfig`. The static `downloadPath` and its accessors actually store the expected MD5 that `ConfirmClickListener` saves from `updateBean.getPackgeMd5()`. `UpdateDownloadService` compares that value against the file hash in two places: before reusing an existing APK, and in `installApk`. Reading `getDownloadPath().equals(md5)` suggests a path is being compared to a hash, which looks like a bug even though it isn't. Renaming the field and accessors to `downloadMd5` makes that check read correctly.

A few small things come along in the same files. There are redundant `.toString()` calls on `getAbsolutePath()`, single-use locals (`url1`, `iconDrawableId`), and a stray double semicolon in `UpdateUtils`. `UpdateUtils.compareVersion` also keeps a `res` variable it always returns right away, so it can return -1, 1, 0 and 100 directly with the same results. In `UpdateDelegate`, the field `myCallBack` holds an `UpdateOption`, so it becomes `updateOption`. Every call site of the renamed `UpdateConfig` accessors has to move together, or the build breaks. I'll search the project for remaining uses of `setDownloadPath` and `getDownloadPath`.

A test should check three things. First, repeated `UpdatePresenter.getInstance()` and `UpdateManager.getInstance()` calls each return one stable instance. Second, `handleResponse` with ret 1 and data present passes an `UpdateBean` with the same eight fields to `UpdatePresenter2.checkUpdate`. Third, the share config cache keeps its current behaviour, including removing share_img when it is empty. For `compareVersion`, cases such as "1.2" against "1.2.0", a higher and a lower minor version, and equal versions should give the same results as before.